When the app loads its saved URLs, it crashes if one of the two URL tables has rows and the other is empty. For example, the base URL may be stored before the image, pdf and sync URLs exist. Each set of URLs should be picked up on its own whenever its table has a row. If a table has no rows, its fields and url_list entries should keep their earlier values. Right now, one empty table either crashes the load or blocks the valid set.

At present getAllUrlList opens two cursors: one for base_url, which feeds company_url, main_url1 and main_url2, and one for the image, pdf and sync base URLs. It checks whether either cursor has rows with an OR on getCount. It then calls moveToFirst on both and ignores the results, and reads columns from both. If one cursor has rows and the other is empty, the empty cursor stays before the first row. The getString call on it then probably throws a cursor index exception. So the combined condition is the bug. It treats the two sources as one unit when they are independent.

I could change the OR to an AND. That stops the crash, but then a present base_url would be thrown away whenever the second table is empty, which is the same as keeping the old values. Instead I am splitting the work into two independent blocks, each guarded by that cursor's own moveToFirst. moveToFirst returns false on an empty cursor, so it serves as the row check and the positioning step in one call, and I can drop getCount. Each block updates only its own fields and its own url_list keys. An empty cursor leaves its fields and entries at their earlier values, and I am updating the doc comment to say that per cursor rather than "when both are empty". The close calls after the blocks stay where they are, so both cursors are still closed whether or not rows were found.

A test should cover four cases: both cursors populated, only the base_url cursor populated, only the second cursor populated, and both empty. In the single-source cases it should check that the populated fields update, the other fields and url_list keys keep their prior values, and nothing throws.